Sharing from a uni-app page does nothing today. The share request reaches the ShareListener service, but no implementation is registered and the request carries no content. Uni-app pages should share their link, title and description to the chosen platform, the same way the existing share popups do.

In PkShareComponent, the init task registers only the PkShareHandler service, which maps to ChallengeDetailHandler. Nothing is registered under the ShareListener name, so a ShareListener lookup probably finds nothing. ShareUniDataBean is passed to ShareProxyActivity under "key_share_bean", but it is an empty Serializable whose doc says no code fills or reads it. I will give it a platform, url, title and description. Then I will add UniShareListener in the share module. It builds a UMWeb with the app icon as thumbnail and sends a ShareAction with SimpleUMShareListener as the callback, which mirrors the popups.

I register it the same way as the PK handler, under ShareListener's canonical name, so a lookup by interface name gets this instance. The bean has only getters, so whatever builds it on the uni-app side still needs a look. A test should pin down two things: the ShareListener lookup returns a UniShareListener, and a null platform or url is handled rather than crashing.